The 50 ms countdown before the next video is stored in a MainActivity field called tabChangeCount, reached through tabChangeCount accessors. That name hides what the value is. It should be named for the countdown progress so the timer, update and reset tasks read clearly and stay easy to maintain.

The timer task ProgressTimerTask checks the activity's counter each tick. Once it exceeds 95, it cancels itself, zeroes the counter and posts CountdownEndTask on the UI thread. If its guard fails, it cancels and zeroes the counter. ProgressUpdateTask increments the same value, drives the counter text and progress bar from it, and ResetCounterTask resets it. Nothing about tabs is involved, so tabChangeCount misleads anyone reading these tasks. I'm renaming the field to countdownProgress, with matching static accessors getCountdownProgress, setCountdownProgress and nextCountdownProgress on MainActivity. Keeping the old accessors as aliases would only keep the confusion alive.

The behaviour has to stay identical. The strict > 95 check, the reset to 0 in both branches and the posting of CountdownEndTask remain unchanged. Every caller must move at once, including the update and reset tasks and probably others that need a look. A test should confirm that the countdown still stops just after 95 and starts again from zero.